In the bootstrap dialog, typing an environment name should fill in the gatekeeper, mothership and signaling URLs in lowercase. On devices set to some languages, such as Turkish, the letter "I" lowercases to a dotless "ı", so the generated hostnames are wrong and the staging environment cannot be reached.

When text is submitted, onTextSubmitted lowercases it with the no-argument toLowerCase(). It then drops the result into three String.format templates for the gatekeeper, mothership and signaling URLs. The no-argument call uses the device's default locale. With a Turkish or Azerbaijani locale, "I" becomes "ı" rather than "i", and the hostname no longer matches the real staging host. The input is a machine identifier, not prose, so locale-aware casing is wrong here. I'll pass Locale.ROOT so the mapping is the same on every device, and add the java.util.Locale import.

I'm not choosing Locale.ENGLISH or Locale.US. They would work, but ROOT states the intent: no language-specific rules. The String.format calls also use the default locale, but their only placeholder is a string, so nothing there depends on locale. A test should set the default locale to Turkish, submit "DEVIN", and check that the URLs contain "devin" with a dotted i.